The load-more marker for paged lists is written in different ways across screens. Some code compares against a bare 4096. Comments say "4096" or "0x1000" even where the code already uses REQUEST_LOAD_MORE. One meaning should be spelled one way everywhere, so readers can trust that the comments match the code.

In GameRankListActivity the pull-up handler already tags requests with Tag.create(0, REQUEST_LOAD_MORE), and onResponse already branches on tag.arg1 == REQUEST_LOAD_MORE. Only the two comments still call the marker "4096". That is stale wording rather than a bug. Still, anyone searching for the constant, or changing its value, would be misled. So in this file I only reword those comments to name REQUEST_LOAD_MORE and leave the logic alone.

The real inconsistency is in the Events screens, such as EventsFragment, EventsListFragment, EventsDetailActivity and the attend and not-attend fragments. They pass and compare a literal 4096. I replace it with the constant there too, so one symbol carries the meaning. This assumes REQUEST_LOAD_MORE equals 4096 and is reachable from each of those classes. I still need to check where it is declared and that its value matches.

No behaviour should change. A compile plus a quick load-more check on an Events list should be enough to confirm that appending still works.